The event parser no longer builds against the current event classes. It still refers to the old notification event class name and to the old names of the shared idle and no-op singletons. Several lists go to the battle-start, turn-result, evolution-direction and final-state constructors with a type those constructors no longer accept. The parser should compile again and map every incoming message type to the same event it produces today, including the shared instances, because nothing else in the battle flow can run while this file is broken.

Today `evt_notification` builds a `Notification2`. `evt_opponent_confirmed` returns `IdleEvent.Instance`, and `evt_opponent_reconnected` returns `NoOpEvent.NoOpEvent`. Those names no longer match the event classes, which now expose `NotificationEvent` and an `INSTANCE` field on both singletons. The fix for these is a plain rename. The comments promise that every occurrence maps to one shared object, and that promise still holds as long as I point at the renamed static field and do not construct anything new.

The list arguments are the less obvious part. `stateFeatures` in the battle-start and turn-result branches, `tokenIcons` in the evolution-direction branch, and `speedDuelPetIds` and `speedDuelSpeeds_` in the final state builder are passed through with their declared type. The constructors now want `ArrayList`. I see three options. I could widen the constructor parameters to `List`, but that touches the event classes and their other callers. I could copy each list into a new `ArrayList`, but that allocates on every turn and changes object identity. I could cast at the call site. I'll cast, because it leaves the event classes alone and keeps the same list object that the parser filled.

The cast only works if every path that assigns these variables really produces an `ArrayList`. In the feature branches, `stateFeatures` is reassigned from `dest` once parsing succeeds. I still need to check what `dest` is, and what `stateFeatures` holds when the features field is missing or fails to parse. An empty immutable list on that path would turn a compile error into a `ClassCastException` at runtime. The same check applies to `tokenIcons` and both speed-duel lists. The raw `(ArrayList)` cast also gives an unchecked warning, which I accept here.

A test should parse one message of each affected type. It should assert that `evt_opponent_confirmed` and `evt_opponent_reconnected` return the identical shared instances on repeated calls, and that the notification fields land in the right positions. Most importantly, it should feed battle-start, turn-result and evolution-direction messages with the list fields present, empty and absent, and confirm that none of them throws at the cast.